The `invoke` method of `ActionButtonLambda` takes its three arguments as `obj`, `obj2` and `obj3`. A reader has to study the casts in every switch branch to learn that the first is the row scope, the second is the composer and the third is the change mask. The same opaque names appear in the sibling card, screen and status lambdas. I want each parameter to say what it carries, and I want the same wording used across these lambdas. The goal is to make the button-content code easier to read and review. Behaviour must stay exactly as it is.

Today `invoke` switches on `this.id`. Cases 0 through 9 each have their own branch, and `default` catches id 10 and any unlisted id. Every branch does the same three things first. It casts `obj` to `RowScope`, casts `obj2` to `Composer`, and reads `obj3` as a `Number` through `intValue()`. It then calls `Intrinsics.checkNotNullParameter` with a label of `$this$TextButton`, `$this$Button` or `$this$OutlinedButton`. Finally it skips when `(changed & 0x11) == 16` and the composer reports `getSkipping()`. The parameter names tell a reader none of this. The role of each argument is recoverable only from the casts, and they are repeated eleven times.

The need is purely about readability. The `Function3` contract fixes the order: scope, composer, change mask. Names that reflect that order make the method's expectations visible at the signature. That matters because the existing comment warns that other orders or types throw `ClassCastException` before anything is drawn. I plan to use `scopeArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them distinct from the typed locals they are cast into, such as `rowScope`, `composer` and `changed`. It also avoids shadowing or confusion with those locals.

The code itself suggests a bigger change. Because every branch casts identically, I could hoist the three casts above the switch, as `ScreenContentLambda` already does for its composer and mask. I could also collapse the numbered locals `rowScope2` through `rowScope11` into one set. I am deliberately not doing that now. Hoisting would move the `ClassCastException` point, though harmlessly, and it would touch every branch body. A pure rename is trivially reviewable and carries no risk of altering the skip logic or the null-check labels. The consolidation can be a separate, focused step.

Consistency is the other half of the work. The card lambdas `ServerDetails`, `TitledCard` and `SpeedTestResults` also implement `Function3` with a `ColumnScope` first, so they get the same three names. The two-argument lambdas `ScreenContentLambda`, `KeyPlaceholderLambda`, `StatusContent`, `LicenseScreenLambda` and `ScreenUpdateLambda` take a composer and a change mask. They get `composerArg` and `changedArg`. Where constructors take captured values as `obj` and `obj2`, such as in `LicenseScreenLambda` and `ScreenUpdateLambda`, I will name them `firstValue`, `secondValue` and `thirdValue` to match the fields they fill. Other lambdas elsewhere probably use the same old pattern and still need a look.

There are a few edge cases to respect. The renamed parameters must feed exactly the same casts in exactly the same order in every branch, including `default`. A slip, such as swapping `composerArg` and `scopeArg` in one case, would compile against `Object` but fail at runtime. The `checkNotNullParameter` label strings must stay byte-for-byte the same, since they form the failure message. The `0x11` mask and the comparison against 16 must be untouched. Nothing outside the method sees parameter names, so callers need no change.

A test should pin down that behaviour is unchanged for a representative id in each label group, such as 0, 1 and 10. With a mask where `(changed & 0x11) == 16` and a skipping composer, `skipToGroupEnd()` is called and `Unit` is returned. With any other mask, the content is emitted. Passing a null scope still fails with the same label. Passing arguments in the wrong order still throws `ClassCastException`.